When a queued download is requested with no list of remote files, the helper crashes on the missing list before the download service is started. The engine then never gets the one failure and the end it expects. Such a request should reach the service and report both normally.

Today downloadByQueueBackgroundInternal in Cocos2dxHelper allocates the names array from remoteAry.length and loops over it to strip each path down to its last segment. A null remoteAry therefore throws before the Intent for DYDownloadService is built. The service already reports a failure and then the end itself when it gets no list, so the helper only needs to pass the null through. I make names null when remoteAry is null and guard the loop on names, rather than rejecting the call early in the helper. Failure reporting then stays in one place, the service.

The test in AppServicesTest currently builds the Intent by hand with start_type 200, which skips the helper completely and hides the crash. I want it to call GameActivity.downloadByQueueBackground on the GL thread with a null list, an empty version array and the app's package name. It then starts whatever service the shadow recorded via getNextStartedService. It should still check that nativeDownloadFailOneCallback arrives with -1 as its third argument and that nativeDownloadAllFinishCallback follows.